The generated Kotlin bridge class for the `(status: AsrServiceStatus) => void` callback is annotated with an unclear `W5.a_2` marker instead of the standard React Native keep annotation. Its JNI entry points should be reliably preserved by the shrinker, so native code can still find them in release builds.

Today `Func_void_AsrServiceStatus_cxx` imports `W5.a_2` and puts it on the class, the private constructor, the `mHybridData` field and `invoke`, each next to `@Keep`. What `a_2` means is unclear, and any keep rules written for `com.facebook.proguard.annotations.DoNotStrip` probably do not match it. Native code builds these objects and calls into them through JNI, so it needs the constructor, the field and `invoke_cxx`. If the shrinker renames or removes them, the app fails at runtime, but only in minified builds. I will import `DoNotStrip` and use it at each of those four places. `@Keep` and `FastNative` stay as they are.

I don't want to keep `a_2` and add rules for it. The sibling callbacks, the ArrayBuffer and transcript ones in this package and the `MarkerAnnotation` ones in http_server and solrevo, are all moving to `DoNotStrip`, so the generator should emit that everywhere. A release build with minification should pin this down by invoking the callback from native code without a lookup failure.